UserSession no longer compiles because the feature objects it delegates to have renamed their methods. It still calls the old method names on gameConfigFeature for setting the current game, looking up a config by WLS id and reading the current config. It also calls the old names on appFeature for the enabled flag and the UTM session. UserSession's own public methods should keep their names and behave as they do now, including the "Cricket" and default WLS URL fallbacks. Callers should not have to change, and the build should pass again.

UserSession is a thin facade. setGameCode, getGameConfig, getGameId, getGameName2, getWlsUrl and getWlsId2 all delegate to gameConfigFeature. setFlagEnabled and getUserInfo delegate to appFeature. The feature classes now expose different names for the same operations: setActiveGameId instead of setGameCode, getConfigByWlsId instead of getGameConfig, getActiveGameConfig instead of getCurrentGameConfig, setEnabled instead of setFlagEnabled, and getServiceHolder instead of getUtmSession. The old names no longer resolve, so this class is what breaks the build.

I could rename UserSession's own methods to match the new feature names. That would push the churn onto every caller for no gain. Its public surface is what the rest of the app uses, so I keep it and only retarget the calls inside. The null guards on gameConfigFeature stay, and so do the fallbacks: "Cricket", "www.fantasysports.example/tf/cricket/" and Integer.parseInt("1"). getWlsId2 still parses getWlsId() from the active config. getGameId still returns null when no config is active, as its doc comment says.

I'm assuming the renamed methods keep the old semantics, and that needs a quick check. getActiveGameConfig should return null when nothing is active, not throw. getServiceHolder needs a look too: it should still return a UtmSession, or something assignable to it, because getUserInfo is typed that way. setActiveGameId also takes what is called a game code here, and I should confirm it expects the same value. Tests should pin down a few things. Each facade method should reach the renamed delegate. The null-feature fallbacks and the no-active-config fallbacks should return the existing defaults. getWlsId2 should parse the active config's WLS id correctly.